After opening a country's listing from the store locator and coming back, the locator's nearest stores should still open the right store. Today the listing and the nearest four share the stored stores, so the map mixes them and a nearest row can go wrong.

The map tab of a country listing currently shows the locator's nearest four plus the listing's page together. The old map test even counted 34 markers, one page of 30 plus those four. So the stores are probably kept in one shared store. A listing then either adds to the nearest four or replaces them, and after backing out, opening a nearest row by position may find the wrong entry. I want a country listing to hold only that country's stores, and the locator's nearest four to stay as they were. That means keeping the two sets apart rather than clearing and reloading the nearest ones when I return.

In the store locator test, the existing flow already lists the nearest four and opens the third. Before that last step I use the shared openCountry helper to open Italy and wait for its 3 rows. Then I press back twice and idle the looper. I check that the locator is on top again, and that opening nearest row 2 still gives ORBIS VENDÔME. I also check the "Stores by location" section label.